The package list adapters build their price, duration and description text with needless noise: empty-string concatenations, redundant String.valueOf calls and extra parentheses. This makes simple bindings hard to read. The text should be cleaned up so each label reads plainly, and what users see must not change.

In ExamPackage's onBindViewHolder, the price label is built as getPackageAmount() + "" + " ₹". The duration is getPackageDuration() + String.valueOf("" + "Days" + ""), and the description is wrapped in a redundant pair of parentheses. None of these extras does anything. Joining the value with the literal already produces a String, so the empty strings and String.valueOf add nothing. I'll reduce each one to the value plus the literal. The rendered text stays identical: 499 still shows as "499 ₹" and 30 as "30Days", with no space added, as the comments say. The null checks before each branch stay as they are, so null values still give empty text.

The same pattern appears in DemoPackages, PackageC, FreePackage, PaidLiveClassPackage and FreeNotesPackage. I'll apply the same simplification there so every adapter reads alike. While I'm at it, I'll also remove PaidLiveClassPackage's pass-through inputText variable and LiveClassContentList's unused url string. A check should confirm that the bound strings are unchanged, including for null fields.